Remove the redundant `(int)` casts that `AnimatedSlideshow` applies to `viewHeight` and `viewWidth` when it sizes background frames. They add noise and trigger "unnecessary cast" lint warnings. The background sizing must behave exactly as it does now.

In `AnimatedSlideshow`, two blocks compute `bgWidth` and `bgHeight` from the view and image aspect ratios: one near the `picFrames` loop and one near the `interludeFrames` loop. When `viewAspect > imgAspect`, the height is `(int) (viewHeight)`. Otherwise the width is `(int) (viewWidth)`. Both values are assigned straight into int variables, so `viewWidth` and `viewHeight` are probably already ints, which would make these casts no-ops. I still need to check their declared types. If either is a float or double, the cast does real truncation and has to stay.

The other two expressions, `viewWidth / imgAspect * viewAspect` and `viewHeight * imgAspect / viewAspect`, mix in the aspect values, which are probably floating point. Those casts do real narrowing, so I keep them. I'm only dropping the identity casts, in both places, so the two blocks stay consistent. Nothing else should change. A test would only confirm that the computed background dimensions match what they were before.